The tests repeat the same steps in several places: filling and sending the login tab of the sign-in screen, and signing out through the drawer's user item and "Выйти". Each copy drifts a little, and one only asserts the click. The test runner should offer both as shared steps, so tests stay short and consistent.

Right now signInForm reaches the sign-in screen and fills the login and password EditTextViews itself, then clicks btn_action_authorization. CabinetTest does the same three steps inline on an auth screen it reached through "Добавить аккаунт", not through signInScreen. That is why I can't just call signInForm there. Sign-out is also written out inline in CabinetTest and AccountTest: drawerItem on the user, click "Выйти", then frames for 600 so the drawer closes before the item acts.

I'll split the form-filling out of signInForm into its own step that takes any auth Activity. It needs no runner state, so it can be static. signInForm then calls it and behaves the same. For sign-out I'll add an instance step that opens the user's drawer item, clicks "Выйти" and waits the 600 frames. If the click fails it throws an AssertionError listing the screen's texts, instead of a bare assertTrue, so a failure says what the drawer showed. CabinetTest then calls both steps, and AccountTest calls the sign-out step. Their existing assertions on the next screen and on N1.getAccount() should keep passing unchanged.